The shared click handlers outside BookVideoConsultFragment do not build, because the fragment's profile view model, its doctor-profile tracking and its booking entry point are private. The consult-now click in particular needs to read the consult details, open the payment summary and record the interaction. The fragment should expose these so the shared handlers build and work as before.

Right now profileViewModel, trackDoctorProfileInteracted and bookDoctor are all private to the fragment. ViewClickDispatcher casts its target to BookVideoConsultFragment and calls fragment.profileViewModel and fragment.trackDoctorProfileInteracted, so those accesses can't compile. I'm also tidying that call site so it matches the real member names. bookDoctor probably has outside callers too, but I still need to look. I could move each click body back into the fragment, or add small wrappers for each call. Both would undo the point of centralising listeners, so I'll just drop the private modifier on the three members and leave their bodies alone.

There are edge cases to keep in mind. profileViewModel is lazy and uses requireActivity(), so an outside caller that touches it before the fragment is attached will throw. bookDoctor also throws if the profile JSON or the schedule-consult relation JSON isn't loaded yet. A test should cover the consult-now path in two cases. With non-null consult JSON, it should open showConsultPaymentSummary and track "Anytime Consult" with source "Video Appointment View". With null JSON, it should only log the exception, with no navigation and no tracking.